When the page inside either of the secondary map screens (the leader-map subs screen and the PhoneGap sub screen) zooms to its limit, it calls back into the app to show the "已放大到最大级别" toast. That callback runs on the page's own thread, not the UI thread, so the toast is unreliable and can fail. The message should show correctly on both screens whatever thread the page calls from.

Today `ShowMaxZomMessage` in both `Activity_leader_map_subs` and `Phonegap_sub` calls `Toast.makeText(...).show()` directly. The WebView calls JavaScript interface methods on a background thread, and that thread probably has no Looper. So `Toast.makeText` can throw or do nothing, and the user never sees the max-zoom notice. The fix is to post the toast onto the UI thread. Both activities already have an `ownHandler`, so I wrap the existing call in `ownHandler.post(new Runnable…)` and keep the text and duration as they are. I could use `runOnUiThread`, but using the handler the classes already own matches how the rest of these activities probably hand work back to the UI. I still need to check that `ownHandler` is created on the main looper before the interface can be called.

The test should act like the page thread. It looks up the "webview" JavaScript interface on each second map's WebView through Robolectric's `shadowOf(map).getJavascriptInterface`, calls `ShowMaxZomMessage` by reflection from a new Thread, and joins that thread. Then it idles the main looper and asserts the latest toast text. It also resets `ShadowToast` for each map, so one screen's toast cannot make the other screen pass.